The checked-in destination classes for the wishlist item bottom sheet, and the sibling wishlist and todos destinations, are written against an older Compose Destinations API, so they no longer compile against the library version now in use. That version exposes the UUID and Boolean nav types under lower-camel-case names. It also declares a destination's Content as an extension on DestinationScope rather than a function that takes a scope parameter. The destinations need to compile again against the current library. Routes, argument names, defaults and the errors thrown for missing arguments must stay exactly as they are.

The mutate-wishlist-item destination references three things by old names. It imports UUIDNavType from the generated navtype package and DestinationsBooleanNavType from the navargs primitives package. It overrides Content(scope: DestinationScope<MutateWishlistItemRootDestinationNavArgs>), reaching navArgs and destinationsNavigator through scope. Every use of these symbols is tied to the old API: the invoke route builder, the arguments list, and both argsFrom overloads. So nothing resolves once the library is upgraded.

The library now provides uUIDNavType and booleanNavType as the nav-type instances, and Content as an extension, DestinationScope<T>.Content(). The other destinations already moving the same way confirm this. MutateWishlistRootDestination and WishlistItemsRootDestination switch to uUIDNavType. TodosRootDestination already uses the extension form of Content and switches to booleanNavType alongside uUIDNavType. The odd lowercase-u spelling is simply the name the library exposes, so I match it rather than invent an alias.

The fix here is a straight rename with no behaviour change. The Direction string keeps its shape: the wishlistId path segment, then wishlistItemId, urlString and navigateBackToWishlistOnDelete as query parameters. Only the serializer names change. DestinationsStringNavType keeps its existing name and import, so the urlString argument is untouched. The argument declarations keep their nullability and defaults: wishlistId mandatory, wishlistItemId and urlString nullable with a null default, and the flag defaulting to false. Content becomes the extension form, so the body drops the scope. prefix and calls MutateWishlistItemRoot with navArgs.* and destinationsNavigator directly. That also matches how TodosRootDestination is already written.

I could have added local typealiases or vals under the old names to keep the diff small. That would hide the real API, and it would diverge from the sibling destinations, which use the new names directly. It is better to be consistent everywhere. Both argsFrom overloads keep their error paths as they are. A missing wishlistId still throws "'wishlistId' argument is mandatory, but was not present!". A missing flag still throws the "not mandatory and not nullable" message, even though the false default should normally prevent that.

Other changes ride along in the same sweep. WishlistItemsRootDestination's invoke(navArgs) now needs override. Some composables take navigator instead of destinationsNavigator, and TodosRoot also takes filtersViewModel instead of pribedorFiltersViewModel. TodosRootDestination's dependency lookups switch to the reified require<T>(false) extension, and the cast to DestinationDependenciesContainerImpl goes away. The MutateWishlistItemRoot call is positional, so a rename of its navigator parameter would not break it. I still need to confirm its parameter order and types are unchanged. Any further destinations still using UUIDNavType or DestinationsBooleanNavType probably need the same treatment.

A test should build each Direction and check that the route string round-trips through argsFrom. For example, invoking with a UUID, a null item id, a URL and true should yield identical nav args from a Bundle. It should also check that omitting wishlistId still raises the mandatory-argument exception. Finally, a null wishlistItemId should serialize and come back as null, and an absent flag should fall back to false rather than throw.